Two problems on the booking home screen. After a search that picked a doctor, a later search with no doctor still carries the old doctor, so the results list filters by someone the user did not choose. Also, content passed through the custom-font step loses all its markup and comes out as plain text. Both should behave as the user expects.

When the search runs, the code fills a shared `bundle` with clinic, company and, if one is set, `selectedDoctor`. When no doctor is chosen it just skips the put, so a "KEY_SELECTED_DOCTOR_BOOKING" entry from an earlier search stays in the Bundle and reaches `ResourcesListFragment`. I could build a fresh Bundle for each search. But the Bundle is shared and may hold other keys that something else still needs, so I'll only remove that one key in the null branch. I'll also reword the comment, which now describes the stale-key behaviour as intended.

In `replaceFont`, `Jsoup.parse(html)` followed by `doc.text()` returns only the text content, with every tag dropped, before `setCustomFont` runs. That loses the formatting. I'll switch to `doc.html()`, which returns the parsed document as markup. One thing to keep in mind: `Jsoup.parse` wraps fragments in html, head and body elements, so the result now includes an html tag. `setCustomFont` probably needs a check to make sure it handles a full document.

Tests should pin two things. A search with a doctor followed by one without must leave the key out of the fragment's arguments. And `replaceFont` must keep inline tags such as bold in its output.